The abstract base class in app.homefeed2 that pages articles for feeds, searches, collections and issues is named ArticleListener. It is not a listener, and the name collides with listeners.ArticleListener and ArticleDetailsView.ArticleListener. This makes adapters and the article pager hard to read, and code like NortaFenAdapter has to use fully qualified names. The class should get a name that says it is a feed's data source, with no change in behaviour.

Today FlowAdapter takes an app.homefeed2.ArticleListener as its source in both constructors. It hands that source to HomeFeedAdapter's constructor along with a FeedViewHolderFactory, the navigator, the card binder and the layout manager. The type is really the abstract paging base: it holds the Service, keeps a growing article list, and has subclasses such as BaseFeed, SearchSource, CollectionFeedDataSource, IssueFeedDataSource, ReproSource, ContentProvider and DefaultArticleListener. Naming it "listener" is the whole problem. It sits next to two real listener types, so readers and call sites have to tell three ArticleListeners apart.

I'll rename the class itself to FeedDataSource, which matches names already used by subclasses like CollectionFeedDataSource. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because every user is inside the project. That means updating every extends clause, constructor and import: ArticlePagerViewModel's provider and setArticle, ArticleEventListener, NortaFenAdapter, ReproSource's field, and the comment in AbstractFeedProvider. In FlowAdapter only the import and the two constructor parameter types change. The super call and the loadOnStart/onLoaded defaults stay as they are. I'll leave DefaultArticleListener's name alone for now. A test is mostly compilation, plus a check that FlowAdapter still loads a feed and that a lone article still pages alone.